The audio note controller keeps its playback speed in a float state holder that is being phased out. The speed value of 1.0f should be held in the state type the rest of the snapshot-state code now uses, with playback behaving as before. This keeps the controller building against the updated state classes.

Right now AudioNoteController declares speedState as a ParcelableSnapshotMutableFloatState and builds it with an initial value of 1.0f in the constructor. The other states sit next to it. playingState, isPlayingState and errorState come from n1.r_2.B, and positionState uses ParcelableSnapshotMutableDoubleState. The float holder is the one that has to move. I'm switching the field type and the constructor to n1.c1_2, which takes the same float argument, so the starting speed stays 1.0f. The import changes with it. I'm leaving the double state for position alone because only speed needs to change.

The type of a public final field changes, so every place that reads or writes speedState needs a check. That includes speed controls in the UI and wherever the player's playback parameters get applied. They have to keep compiling against c1_2's accessors, which I expect match the old float state, but I still need to confirm that. If the old class kept the value across saved state, I also need to see whether c1_2 does the same. A test should check that a new controller reports a speed of 1.0, and that setting a new speed is seen by anything observing it.